In the booking screen, some failures go unnoticed by the user. With no internet connection, or when a server response cannot be parsed in the booking task or in a later response handler, the screen says nothing. The flow just stops. Also, when a booking is resumed after the payment step, the ticket message may go out with a stale or empty track id. Users should see the standard "Unable to connect Remote Server" message in these cases, and a resumed booking should use the stored track id.

The booking task's doInBackground checks isInternetConnected(). If that returns false, it does nothing at all. It also swallows any JSONException from the response, only printing the stack trace. The later task near the end of the file does the same, and its NullPointerException catch is empty. Only the outer NullPointerException catch of the first task shows the "Unable to connect Remote Server" dialog. I'll show that same dialog, via showTitledMessageDialog, in the JSON catches, in the empty NPE catch, and in a new else branch for the offline case. That matches the message users already know. Whether that helper is safe to call from a background thread needs a look, but it is already called from this same doInBackground, so I follow that. I'm also resetting moResultCode to "" at the start of the task, so a stale result code from an earlier run can't steer the post-execute logic.

The track id problem comes from trackId being set only where the booking response is parsed. TicketMessageTask sends it as pstrTrack_id. The resume path, where onCreate sees a non-empty TrackID in moneyPrefs, never assigns it, so the field keeps whatever value it had before. The simplest fix is to set trackId from moneyPrefs.getString("TrackID") right at that branch, which already checks the value is non-empty. I'll update the comment near the response parsing to say this.

Tests should cover three things. Offline and malformed JSON responses should each show the dialog once. A resumed booking should send the stored track id.